In DLStreamBridge, bridgeDrSubmitDecodeUnitFromQueue takes its arguments as i1, i2, i3, i4 and i5. Its doc comment has to explain that i2 is the decode unit type, and the rest can only be guessed. This makes the first-connection check and the forwarding to the video decoder hard to read and easy to get wrong. I want parameter names that say what each value is, with no change in behaviour.

The method counts frames. While NvConnection.sFirstConnection is set, it fires streamListener.onConnected() once. That happens when the second int is 3, connectionStarted is false and streamListener is non-null, or when that same int minus 10 equals 1. It then forwards all six values unchanged to videoDecoder.submitDecodeUnitWithFlags, or returns -1 when there is no decoder. The names i1 to i5 hide the meaning. The Javadoc leans on "with i2 as the type" to make up for it.

I am only renaming, in this order: decodeUnitLength, decodeUnitType, frameNumber, receiveTimeMs and frameHostProcessingLatency. These probably match what submitDecodeUnitWithFlags expects, but I should confirm against its signature. I keep the comparisons exactly as they are, including the odd "decodeUnitType - 10 == 1". This is a naming change, not a logic change. Once the parameter is named, the comment no longer needs to point at i2, so I trim it.

Java callers bind by position, and any native caller binds by signature, so no call site needs to change. A test, if any, should check that the values reach the decoder in the same order and that onConnected fires only once.